PlayManager's zoom and display-region entry point is called checkParams. The same name is used for PTZ control, and other methods have names like isPaused or hasAudio that don't match what they do. Callers such as the zoom listener can't tell from the name which operation they invoke. The names should say what each call does.

Today ZoomListener.onPairChanged forwards each pair of zoom rectangles to PlayManager.getSecondaryInstance().checkParams(surfaceView, true, p1, p2). It drops the change when surfaceView is null. Exiting enlarge calls the same method with false and null rectangles. PtzCommand and PtzStartTask also use the name checkParams, but with different arguments. So the name hides whether a call sets the zoomed display region or drives PTZ. Elsewhere, isPaused actually closes sound and hasAudio pauses, which is just as misleading. I'm giving each operation its own descriptive name: setDisplayRegion for the zoom overload, and controlPtz and controlPtzWithStop for the PTZ ones. I'm renaming rather than adding wrappers so no ambiguous alias is left behind.

In this file the change is only the call and the class doc comment. The null guard and the true flag stay. Every other caller changes together: the other ZoomListener, both EnlargeControllers, PlaybackFragment and LiveViewFragment. Behaviour shouldn't change. A test should check that a pair change reaches setDisplayRegion with true and both rectangles, and is ignored when surfaceView is null.